Typing into the table filter box can leave a half-finished regular expression, for example an unclosed bracket or parenthesis. When that happens the panel throws an exception instead of simply waiting for valid input. The filter should tolerate such intermediate text and keep working once the pattern is valid again.

When the filter text is non-empty, the method builds a regex string. In one branch it does this by splitting on commas when chckbxNoContm is selected. It then calls RowFilter.regexFilter(regex) and installs the result on table.getSorter(). RowFilter.regexFilter compiles the pattern right away, so a user typing something like "abc(" causes a PatternSyntaxException. That exception probably escapes into the event handler and shows up as an uncaught error on every keystroke until the pattern closes. The fix is to wrap the whole regex-building and setRowFilter block in a try that catches PatternSyntaxException and does nothing. The sorter keeps whatever filter it already had, which reads naturally while typing.

I'm choosing that over escaping the input with Pattern.quote, because users clearly rely on regex semantics here. I'm also not clearing the filter on error, because that would make the table flicker to show all rows. The code after the block, which selects the rows that passed the filter, still runs against the previous filter. A test should enter an invalid pattern, expect no exception and the prior filter unchanged, then complete the pattern and expect the filter to apply.